Every ColorButton ever created stays in memory for the life of the program, because a static registry keeps a strong reference to each one. Buttons in closed dialogs or discarded panels are never reclaimed. They should be garbage collected normally, while live buttons still get global colour and font updates.

ColorButton keeps a static LinkedList called Instances of every button, so static setters for AllFore, AllBack and AllFont can restyle all of them at once. A strong list reference means no button is ever collected. Many sibling widgets use the same pattern, including ColorPanel, MenuItem and Selector, so I will fix them the same way. Removing entries by hand in a dispose or removeNotify hook would be fragile. Swing components get re-parented and often are never explicitly disposed. A set backed by a WeakHashMap through Collections.newSetFromMap drops entries once a button is unreachable, and it needs no changes at call sites.

The code that uses Instances still needs a look. Anything that relies on LinkedList-only methods or on insertion order will break, since the set is unordered. The Iterator import stays, so the loops probably keep working. The weak map is not synchronized, so access should stay on the event thread. A test should restyle live buttons and check that a button that has been dropped and garbage collected leaves the set.